LazyStateAdapter's e method hands back ie6.a as its completion value whenever scrolling to an item finishes without suspending. Other code in the project already uses Kotlin's standard Unit. The adapter should return the standard Unit as well, so that every caller sees one consistent unit value.

Right now e calls eb3.l(source, index, continuation). If that returns cy0.COROUTINE_SUSPENDED, e passes the marker through. Any other result is replaced with ie6.a. Across the codebase, the unit value shows up under several names: ie6.a, UnitResult.INSTANCE, UnitValue.INSTANCE, and Unit.a. Several other classes are already being moved to kotlin.Unit.INSTANCE. Keeping ie6.a here would leave this adapter as the odd one out, and anything that checks for Unit would not match it.

The fix is to import kotlin.Unit, return Unit.INSTANCE on the non-suspended path, and update the comment so it names Unit.INSTANCE. The suspension check stays as it is, so the marker still goes through untouched. Other files that still reference ie6.a need a look, and so does whether ie6 is used anywhere else at all.

A test should pin down two cases. When scrollToItem completes synchronously, e returns Unit.INSTANCE. When it suspends, e returns COROUTINE_SUSPENDED unchanged.